The SPORTS tab's start screen is only partly wired up on the demo watch. The totals card and the header actions work and are tested. The modes section and today's sessions card are not. Tapping a sport card or chip should open that sport: its records if the phone does not record it, or a new session for a featured mode such as the run. Today's sessions card should list each session as a row that opens that session. On a day with no session, it should show the same no-data line the summary card uses, with nothing tappable. The tests need to cover all of this so the behaviour does not quietly break.

Today the start-screen test builds the screen over the demo watch, which is job 55's backend. It waits until the "Common empty generic" line disappears and checks that the totals card then has its figures. It also clicks the two header actions and checks that the back stack top becomes the records route and then SportsManagementCategory. The modes section and the second card, today's sessions, are not exercised at all. That card now lists today's sessions, one row each, and each row opens a SportDetail. When there is no session, it falls back to the same no-data string the summary card uses.

That shared string breaks the current `settle` helper. It searches the whole tree for the gone text, so on a day when the demo has no sessions, the sessions card keeps showing "Common empty generic". The loop would then run all 100 rounds, and the later `assertNull` would fail even though the totals loaded correctly. I could look for a distinct marker, but the string is the same resource on purpose. So I'll scope both the wait and the assertion to the totals card by finding the clickable "Tracker summary" node and searching inside it.

For the modes section, I'll click nodes by their content descriptions, "Type basketball" and "Type running", and compare the top of the back stack with the expected value. Basketball is a sport the phone does not record, so it should land on `new SportRecordsRoute(ActivityType.BASKETBALL)`. The first featured card should land on `new SportStartSource(ActivityType.OUTDOOR_RUN)`. These checks depend on those routes having value equality, which probably holds for data-style routes and is worth confirming. Between checks I pop the stack and idle the main looper, so every click starts from the start screen again. A small `top` helper keeps the cast to Destination in one place.

Today's sessions card has no label of its own. I'll find the screen's column as the node that directly holds the "Remote screen title" child. The card is then the second-to-last child, just before the closing spacer. Relying on position is fragile, but the section order is fixed by the screen, and it's the least invasive option. The alternative would be adding a semantic tag to the card for the test's sake.

The demo skips some days, so the test cannot assume sessions exist. If the card contains the no-data line, I'll assert that no clickable node carries it, since an empty day must offer nothing to tap. Otherwise I'll click the card's first child and assert that the top of the stack is a SportDetail. Checking the type rather than equality with a specific session keeps the test independent of the demo's generated ids.

Beyond the test, the rows open their session through the dispatch lambda's SportDetail variant, case 13. That class has to build with that case in place, even if some unrelated cases still can't compile yet. The class doc comment should also say that the modes cards and chips open a sport and today's card opens a session. The test should pin down four things: the totals wait does not mix with other cards, each mode target matches the expected route, session rows navigate, and an empty day stays non-interactive.